The player dialog that opens from a match's Player Stats shows only a player's total points, credits, how many teams picked the player, and the dream-team badge. Users cannot see where those points came from. The dialog should list the points the player earned for each scoring event, such as "Runs". When the player has no events, it should say so. Credits should be hidden when the dialog is opened from a Duo screen, since credits do not apply there.

PlayerStatsModel currently holds the player's id, name, picture, points, credits, selected_by and dream_team_player for a match. It also has a write-only openForDuo flag that Duo screens set before handing the model to the dialog, but nothing can read it back. So the dialog has no way of hiding credits for Duo, and the model has no field for the per-event breakdown. I'll add a list of events and parse it from the stats response, which probably needs checking against the actual payload key, "events". Each event becomes a small nested model with a name and a float points value. I'm keeping it inside PlayerStatsModel rather than making a separate top-level model, because it only exists as part of this response. Its getters follow the existing pattern of getValidString and getValidDecimalFormat, so a missing name comes out as an empty string rather than null and points are formatted like the other figures. I'll also add isOpenForDuo.

The events list can be null when the server leaves it out, so I'll expose it raw and let the dialog treat null and empty the same way. The dialog then shows a "no events" text, and otherwise inflates one name/value row per event after clearing old rows, and hides ll_credits when isOpenForDuo is true. A test should open a player from Player Stats and check that the rows match the server's events in order with formatted points. It should also cover a player without events, and check that credits disappear in the Duo case.